The nutrition plan view model logs its CTA text failure through the old `AppLogger.logger` entry point, but the app is moving all logging onto one logger. This logging should go through that shared logger so nutrition and basket code no longer depends on the legacy logging package.

In `NutritionPlanViewModelImpl`, the CTA text is built inside a result block. If building it fails, `onFailure` reports the throwable through `AppLogger.logger.e` with the message "Nutrition plan CTA text error", and the value then falls back to `Text(R.string.nutrition_start_button)`. That call goes through the `logging` package by way of a `logger` property. The neighbouring nutrition and basket view models are switching to `com.beltelio.logger.Logger`, which takes the throwable and the message directly. So I import that `Logger` and call `Logger.e(e, ...)` with the same message, and I drop the `logging.AppLogger` import.

Nothing else in this file changes. The `getOrDefault` fallback stays as it is, and the CTA text still resolves the same way. I don't add a wrapper around `AppLogger`, because the goal is to remove the legacy import from this file. If there is a test, it should check that a failing remote config still yields the default start-button text and that the error reaches `Logger`. That only works if `Logger` can be faked in tests, which I still need to check.